The home screen cannot be built against the real Material TabLayout and ImmersionBar libraries. HomeActivity calls them through short, unclear method and type names that are not part of either library's public API. The same problem shows up in the tab fragments and elsewhere in the app. The home screen should compile and run on the standard library APIs with its current behaviour unchanged. The starting tab should show as selected, tab switches should update the selection state and status-bar colour, and back-press handling should keep reading the current tab.

HomeActivity builds its tabs in a loop over tabTitles. For each tab it sets the custom view from pagerAdapter.createTabView. For the tab matching currentTab, it marks imgHomeTabItem and tvHomeTabItem as selected. Only after the loop does it attach a listener, which is why the starting tab is marked by hand. That listener records currentTab, which handleBack and onResume rely on. It also toggles the two views' selected state and switches the status bar to transparent when the home tab is chosen. setStatusBarColor creates the immersion bar if needed and chains colour, dark font and init. The trouble is that all of this goes through names like y, f, i, c, TabLayout.f_2, X2, o2, C2 and O0. I don't recognise these as the public names in the Material or ImmersionBar libraries, so the activity can't compile against them.

I'll map each call to its public equivalent by what it does at that spot, not add wrappers or reflection to keep the odd names alive. The index lookup becomes getTabAt, the custom-view accessor becomes getCustomView, and the value stored into currentTab becomes getPosition. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its three callbacks are identified by their bodies: the one that sets selected true and updates the status bar is onTabSelected, the one that clears selection is onTabUnselected, and the empty one is onTabReselected. On the ImmersionBar side, the factory is with, and the chain is statusBarColor, then statusBarDarkFont with isDarkFont and 0.3f, then init.

The logic stays exactly as it is. The null check on the tab in the selected callback remains. getCustomView should be non-null because every tab gets its custom view before the listener is attached, so no new guard is needed. The lazy creation of immersionBar in setStatusBarColor stays, since it covers a tab change or onResume running before initImmersionBar.

The same unclear names appear in UserTabFragment and VideoTabFragment, both typed against an odd immersion bar class. HomeTabFragment has them in its init call and its list adapter's data and view-holder methods. Those need the same treatment, and other parts of the project probably need a look too. A test should start the app through its launcher intent and check several things. The resolved activity should be HomeActivity, and the tab layout should have two tabs whose custom views read 首页 and 我的. The WiFi header texts should be populated. A first back press on the home tab should show 请再次按下返回键退出 and leave the activity running, which also confirms that currentTab is tracked correctly.